When the search text changes on the calendar home screen, the todo search starts from whatever page the user last paged to instead of the first page. A failed load-more also shows the empty-state layout over results that are already loaded. New searches should start at the first page. A failed load-more should only end the loading indicator and keep the list visible.

In the search text watcher, a non-empty key sets the adapter keywords and calls getHomeTodoPageList with the current pageSize. pageSize only changes elsewhere: it goes up before a load-more, so a fresh query reuses a stale page index. I need to reset pageSize to 0 before that request. The error callback always decrements pageSize and makes llEmpty visible. That is wrong in both directions. On a first-page failure the decrement can drive the counter negative. On a load-more failure the empty layout covers the existing results, and probably the refresh layout keeps its loading footer spinning.

I'm branching on pageSize > 0. If it is above zero, this was a load-more: I roll back the increment and call finishLoadMore on smartRefreshLayout. Otherwise I show the empty layout and leave the counter at zero. Tests should cover three things: a new search after paging requests page 0, a failed page 0 shows the empty view, and a failed later page only finishes the load-more.